The music picker in the MV decorate screen gets its list adapter from an outside package (app.adapter) that this project probably no longer provides in a usable form, so the screen cannot build. The list should keep showing every available track by name, with a check mark only on the currently chosen track, so users can still pick music or choose none.

Right now MVDecorateChooseMusicActivity imports MusicAdapter from app.adapter and probably builds it with the activity as its argument. That coupling is the problem. The activity already holds the data the list needs: musicNames, and musicStatuses, where "0" marks the selected row. So I will define MusicAdapter as a non-static inner class with the same name and a constructor that takes an Activity. Call sites should then need no change, though I still need to check how the activity creates the adapter. Because the class is inner, it reads the activity's fields on every call, so updating the statuses and calling notifyDataSetChanged is enough. This matches the small dedicated adapters the project is adding elsewhere, and it avoids keeping a separate class that would need its own copy of the data.

getView inflates item_mvdecorate_music only when no view is being recycled. It sets music_item_name and toggles music_item_selected. I use INVISIBLE rather than GONE so text alignment doesn't shift between rows. I still need to confirm that the layout and both ids exist. Writing the check as "0".equals(...) tolerates null statuses. It does assume musicStatuses is at least as long as musicNames, which the activity must guarantee. A test should pin three things: getCount equals the number of names, exactly the rows with status "0" show the check, and a recycled row picks up the new text and visibility.